The items tests each repeat the same Robolectric setup: the runner, graphics mode and screen config annotations, a GameHost field, and an @After that stops it. The long-press drag gesture also sits in the items package's private helper, so tests in other packages cannot use it. I want the host itself to offer the drag gesture, the items helper to keep only what is specific to items, and the boilerplate gone from each test, so new tests are short and the gesture is written in one place.

Today ItemsHelper.longDrag takes a GameHost and a start and end point. It scales the points from game coordinates to view pixels using DWScreen and DWGameManager's screen size, idles the main looper for a fixed 400 ms, and presses down. It then holds the finger still past the long-press time with a real 300 ms sleep, moves in five steps, and lifts. Its own touch helper stamps each event with the current uptime. GameHost already has a private touch helper of its own, so the gesture belongs next to it. A host method can call waitMs directly and will not need the host passed in.

I am moving the method to GameHost as longDrag. Instead of the fixed 400 ms idle, it waits for the double-tap timeout plus 50 ms, which ties the wait to the platform value it exists to outlast. Thread.sleep's InterruptedException gets wrapped in a RuntimeException, so callers do not have to declare it. One difference to keep in mind is that GameHost's touch stamps each event with the down time, not the current uptime. The long press still has to be recognised through the real sleep between the moves, so I need to check BagMoveTest still passes. Once the method is gone, ItemsHelper loses its Android, Robolectric, DWScreen and Duration imports. Its header comment should describe what it now holds.

At the same time the items tests (BagMove, NpcRepair, NpcShop, BagUseDropExpandSort, ForgeSmelt, MoneyTree) extend a shared GameTest base. That base probably carries the runner annotations, the config qualifiers, the host field and the stop in @After. BagMoveTest then calls host.longDrag with the same coordinates. The test should pin down that the drag from cell 3 to cell 5 still sends request 16001 with "00000300" + "0005" and leaves the Helmet in cell 5.